The reading list adapter currently redraws rows and sets up stable IDs by reaching into the base adapter's internal observable and calling a custom initialize routine. It should use the standard RecyclerView.Adapter API for declaring stable IDs and for notifying data changes. That way it stays correct and maintainable, and it no longer depends on internal fields that may not be accessible or stable.

Right now ReadingListAdapter's constructor calls this.initialize(). I read that as its way of enabling stable IDs, though the exact behaviour still needs confirming. Every redraw path calls observable.notifyChanged() directly: onValueChanged for selection changes, restore when delta.applyTo(items) returns true, and the diff path when the Delta is non-empty. ItemsCallback also calls adapter.observable.notifyChanged(). These are reaching into the adapter's internal observer plumbing. The public equivalents are setHasStableIds(true) and notifyDataSetChanged(), so I'm switching to those. notifyDataSetChanged() does no state check; it just forwards to the same observable call.

I'm keeping the full-refresh semantics rather than moving to finer notifications. Selection changes intentionally redraw every row, and Delta doesn't obviously expose positions for notifyItemRangeChanged. The conditions stay the same: restore notifies only on an actual change, and diff notifies only when the delta is non-empty. ItemsCallback needs the same replacement. Any other direct uses of observable or initialize() probably need a look too. A test should check that hasStableIds() is true after construction, and that registered observers get onChanged on selection change, on a changing restore, and on a non-empty diff, but not on an empty diff.